After a page or script has been moved, deleted or otherwise changed on SVN from the page list, the next check-in of that page should commit. Today a page moved into the metadata folder is refused with "SVN上的元数据已被他人修改，请先更新后再签入。", although nobody else touched it. The user's own working copy is simply behind the repository. Restoring an app's info from SVN should likewise leave the next app check-in able to commit. Users should not have to clean their working copy by hand after every SVN action.

A check-in exports the metadata into the user's working copy of the app's SVN path, ~/metadata/<app number>, and commits from there. The other page-list operations, such as svnmove and svndelete, and the app update act on the repository directly through an SVNRepository. Svnmove and svndelete each create a new revision that the working copy never receives. The next commit then touches files whose base is out of date, and SVN reports it as someone else's change. That is why moving dev1_page.dym out of old/ into metadata and then checking it in produces the conflict tip.

My plan is to bring the working copy to HEAD right after each SVN operation, and before the app update's restore. I skip lock and unlock, since they create no new revision; updating there would probably only cost time. First I revert, because a check-in leaves its exported files in the working copy, and each check-in exports the metadata again anyway. After that comes an update to HEAD at infinite depth. When the folder has no .svn directory, I return early: either nothing was ever checked in, or svnclean removed the working copy. The page's app id comes from GitOperationUtil.appIdOf, with the script or page type.

I considered two other routes. A fresh checkout before every check-in would work but costs more. Catching the out-of-date error and retrying would also hide real conflicts. Updating after our own operations keeps the conflict tip for genuine concurrent edits, and the app-list test still shows that tip before the restore.

In the page tests, the clean-then-check-in sequence should go on to svndelete. It should report "已从SVN删除：dev1_page.dym, dev1_page.zh_CN.dymx", and a following diff and check-in should give "元数据已签入" again. The move test should expect a second "元数据已签入" where the conflict tip used to be, and it gets a name that says so. The app-list test gains the 'update_app' sequence, with its confirm prompt and a successful re-check-in of A2. Its login-form assertion should look the form up with shown() rather than relying on it being the last output line.